At start-up the app needs to download the recipes, the nutrition data and the appliance range. Each of those addresses sits in serverconfig.properties. Today the range data fetcher can only read the "meet the range" address, so the other addresses cannot be read through it. The downloaded files should also be read from the same data directory that the download code writes to.

Right now `fetchURL(Context)` opens the properties file from the assets. It loads it into a `Properties` object and returns the value under the hard-coded key "meet_the_range_url", or null if the file can't be read. The new start-up service loops over "recipes_url", "nutrition_url" and "meet_the_range_url" and needs a lookup by key. I'll add a `fetchURL(Context, String key)` overload with the same loading and error handling, and keep the old single-argument method delegating with the original key so existing callers don't change. I prefer this to copying the loading code once per key. A missing key still yields null. The caller calls `endsWith` on the result, so the properties file probably has to hold all three keys, and that still needs a look.

`getDataAsString` builds its path from `StorageUtils.getDataPath`. The downloader and `DownloadService` now use `DataPathHelper.getDataDirectory` from the storage package, so I'll switch this to it. Then reads and downloads agree on one directory. A test should check that each key returns its own property, that the one-argument form still returns the range address, and that "range.json" resolves under the data directory.